Our hand-written GraphQL adapters, including the polymorphic `FeaturedContentAdapter`, are built against an in-house layer: `graphql.scalars` plus a separate `json` package. We want them to build directly against the Apollo Kotlin 3 runtime API, so they share one set of adapter, reader and writer types with the generated code. Serialization behaviour must stay the same.

Right now this adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `possibleTypes` and `evaluate` from `graphql.scalars`, and `JsonReader`/`JsonWriter` from `json`. It reads and writes `__typename` through `Adapters.StringAdapter`. The sibling adapters have the same dependency, and some also use `JsonReader2` or a `TypeMatcher` object. In Apollo 3, `Adapter`, `CustomScalarAdapters` and `StringAdapter` sit in `com.apollographql.apollo3.api`, with `StringAdapter` as a top-level value rather than a member of an `Adapters` holder. The JSON reader and writer live in its `json` subpackage. So I repoint the imports and drop the `Adapters.` qualifier on both the read and the write of `__typename`. I'm not keeping a local alias object to avoid touching call sites, because that would keep the shim alive.

`possibleTypes` and `evaluate` are also imported from the Apollo API package. Apollo's `evaluate` is probably an extension on a boolean expression, so I still need to check that this file's type checks take the `possibleTypes(...).evaluate(...)` form, as the other migrated adapters do. The whole package has to move together, along with the adapters and modules not covered here. A test should round-trip a featured-content object for each typename and pin down two things: only matching fragments are populated, and the fragment keys are written into the same object after `__typename`.